The search-source strings such as "activity_area_more", "type_activity_tab", "type_home_tab" and "type_home" are typed out by hand in many activities, fragments and presenters. Senders and receivers must match exactly, and a typo anywhere quietly sends the wrong request or the wrong layout. The source values should be defined once, and every sender and checker should use that shared definition.

Right now SearchGoodNewActivity compares fromSource against the literals "activity_area_more", to set isActivityAreaMore, and "type_activity_tab", to choose between setShopClassifyIds and setClassifyIds. The same strings are repeated in BannerGoodActivity, SearchGoodActivity, the presenters that choose the endpoint, and the fragments that start the jump through JumpUtil.jumpSearchGoodByClassify. Nothing ties a sender's value to a receiver's check, so a spelling slip on either side just falls into the else branch. JumpUtil already builds these jumps, so it is the natural home for public constants such as TYPE_ACTIVITY_AREA_MORE, TYPE_ACTIVITY_TAB, TYPE_HOME_TAB and TYPE_HOME. That is better than a separate holder class or an enum, because the intent extra stays a plain String.

The constants must keep exactly the old string values, so behaviour does not change. The constant stays the receiver of equals, so a null fromSource still goes to the else branch. This file needs a JumpUtil import. The other call sites should move over as well, and I will grep for any leftover literals. A test should check that each constant equals its old literal, and that a type_activity_tab source still sets shop classify ids.